The utils package has a string helper class named `StringUtil`, while its siblings use plural names like `LogUtils`, `ToastUtils` and `AppUtils`. It should be called `StringUtils` across the app, so the naming stays consistent and callers can find it predictably.

Today many classes import `com.belveria.wallet.utils.StringUtil` and call its `isNotBlank` to guard against blank values. Examples are the POS deposit screen's date picker callback, which parses a dashed date string, adapters, dialogs and marquee views. An odd one out is the helper's singular name, since the sibling helpers in the same package (`LogUtils`, `ToastUtils`, `AppUtils`) are plural. I'm renaming the class to `StringUtils` and updating every import and call site. I won't keep a deprecated `StringUtil` alias that delegates, because that would leave two names in use.

In this activity, only the import and the one `isNotBlank` check in `onSuccess` change. The condition still requires non-blank data containing "-" before it reformats `dateView` and reloads records, so behaviour is unchanged. Other users, such as POSRecordActivity, DisplayUtil and the adapters, need the same update. I still need to search for remaining references, including static imports or reflection, so the build compiles. No new behaviour needs tests beyond a successful build and the existing blank-string checks still passing.